Character classes in the text scrambler are written as bare numbers everywhere: 1, 2, 4 and 8 for the letter kinds, 16 for a leading zero, 32 for other digits, 256, 512 and 1024 for the punctuation groups, and sums like 3, 12, 15 and 48 for groups. The same numbers are repeated in the rule parser, the PDF handler, the options dialog and the scrambler, and a comment warns they must stay in sync by hand. I want every place to refer to the classes by a shared name, with identical values and no change in behaviour, so a mismatch can no longer creep in.

The classifier in this file reads one character and returns an int: 16 when it is '0' and `first` is set, then 1, 4, 2, 8 for lower and upper consonants and vowels, 32 for other digits, 256, 512 and 1024 for the three punctuation strings, and -1 for anything else. Two other spots, the fallback in the long rewriting routine and the single-character sampling path, choose a frequency table from the output class: 1, 4 or 5 give FCONS, 2, 8 or 10 give FVOWEL, 3, 12 or 15 give FALL, and any other class gets null and uniform sampling.

None of these numbers says what it means. The rule parser builds the same bits from class names, the PDF handler picks rules by 48, 3 and 12, and the options dialog builds rules with those three values, with comments asking readers to keep them matched. It is all one bit layout copied by hand into several files, and a slip in any copy quietly sends a character to the wrong class or frequency table.

My plan is to give each single class and each group a named int constant in the shared IHideText interface and use those names here and in the other files. I am not moving to an enum or an EnumSet. Rule stores and compares plain ints, the groups are ORs of the single bits, and the PDF handler compares `getIClass()` against a group value, so swapping the type would change Rule's interface and every caller for no behavioural gain. Named ints keep the values, and any stored or passed-around numbers, as they are. While in the PDF handler I also plan to write the relation argument with Rule's own relation names and not the bare 4, 2 and 1.

What must hold is that each name carries exactly the old value. LEAD0 is 16 and NONLEAD0 is 32. CONS must be LCCONS|UCCONS, which is 5; VOWEL must be 10; LC and UC must be 3 and 12; LETTER must be 15. If any group constant differs from the OR of its members, the frequency-table choice changes without a sound. The order of tests in the classifier stays the same, so a leading zero is still caught before the digit string is checked, and unknown characters still give -1. The refusal of the leading-zero class as an output class in Rule has to use the same LEAD0 name.

A test should pin each constant to its old number and each group to the OR of its members. It should check that the name parser still returns those values for names such as "lett", "digi" and "punc". It should check the classifier's result for a leading '0', a later digit, each letter kind, each punctuation set, and an unknown character. It should also check that output classes like CONS, VOWEL and LETTER still pick FCONS, FVOWEL and FALL while other classes fall back to uniform sampling.